The ThumbnailBinding class exposes its views as rootView, name and thumbnail. These don't match the naming the other view bindings are moving to, where the root is called root and views have role-based names. Rename the public fields so callers can count on consistent names across bindings.

ThumbnailBinding is a plain holder. Its constructor takes a ConstraintLayout, a TextView label and an ImageView thumbnail, and stores each as passed into public final fields named rootView, name and thumbnail. The card item, text-image and collapsing header bindings are getting the same rename. Their root becomes root, the label becomes titleView and the picture becomes imageView. This class should follow the same pattern so code working across thumbnail-like bindings reads the same way.

I'm renaming only the fields, not the constructor parameters. That keeps the constructor signature and argument order the same, so call sites that build the binding need no edits. Code that reads binding.rootView, binding.name or binding.thumbnail will probably break and needs a look, most likely adapters or view holders. A test should confirm that root, titleView and imageView hold exactly the instances passed to the constructor.